When the games screen cannot load a day's events, whether from a bad day index, a parse error or missing data, it silently shows nothing: no list and no filter. Users get no explanation. Tell them the games could not load and that restarting the app may help.

In GamesActivity, the "day" extra comes from DateAdapter as a string. It is parsed with Integer.parseInt and used to index dates, and then the list and spinner filter are set up. All of that happens inside one try block whose catch (Exception e) is empty. Any failure, such as a NumberFormatException, an out-of-range index or bad data, leaves a blank screen. The user can't tell whether there are simply no events or something broke.

The smallest fix is to report the failure in the existing catch rather than restructure the block. I'll show a long Toast saying the games could not load and asking the user to restart the application. That needs the android.widget.Toast import and a reworded comment above the try. The screen still stays empty after a failure, since the Toast only explains it. A test should feed an unparsable or out-of-range "day" and check that the Toast appears and nothing crashes.